After a successful login, the login screen reads its constants from the auth module and reaches CleverTap through calls with unclear names (`d`, `a`). It should use the app's shared common constants and CleverTap's documented API. The user's email must still be reported to CleverTap as a login, and the screen should build against the shared code.

When a login succeeds, `LoginActivity` saves the session through `SessionUtil.createLoginSession`. It then builds a map keyed by `Constants.CONST_CLEVERTAP_EMAIL` with the email from preferences, fetches a CleverTap instance with `CleverTapAPI.d(applicationContext)` and passes the map to `cleverTap.a(...)`. Those one-letter names are unclear and say nothing about intent. The intent is clearly to get the default CleverTap instance and tell it a user has logged in. So I switch to `CleverTapAPI.getDefaultInstance` and `onUserLogin`, which say exactly that. The current code does no null check on the instance. I still need to confirm whether `getDefaultInstance` can return null, for example when credentials are missing, before I rely on the non-null call.

`Constants` should come from the common constants package, not the auth module's own. Permission request codes such as `PERMISSIONS_REQUEST_GET_ACCOUNTS` stay in the auth module's `AppPermissionConstants`. I still need to check that the common `Constants` defines `CONST_CLEVERTAP_EMAIL` and every other constant this activity uses. A test should pin down that a successful login calls `onUserLogin` exactly once, with a map holding the stored email under that key.